When a configuration is loaded from a file URL whose path holds spaces or other percent-encoded characters, the file lookup fails. The encoded form is used as a literal filesystem path, so it names a file that doesn't exist. Such paths should resolve to the real file on disk.

Right now getFile checks that the URL uses the file protocol and then builds a File straight from url.getFile(). That string is still URL-encoded, so a space comes back as %20 and the File points at a path that isn't there. Both the isDirectory check and the descriptor lookup from getAssemblyDescriptorPath then work on that wrong path. Going through url.toURI() and the File(URI) constructor decodes the path properly and handles platform details such as Windows drive letters.

That conversion can fail. toURI throws URISyntaxException when a URL was built with unescaped characters, and File(URI) throws IllegalArgumentException for URIs it rejects, such as one with an authority. In either case I fall back to the old url.getFile() behaviour, so nothing that works today stops working. A test should load from a file URL under a directory whose name has a space, and cover both the plain file case and the directory-plus-descriptor case.